Store mode cannot work against a real backend. In the network layer, scanning a product barcode in a store, syncing the device's cart with the store, getting the purchase settings for a cart, clearing the cart, paying at a stand and checking that payment's status all fail at once with a "not served" error. So a shopper can't scan, see prices or pay with BLIK or Google Pay in a store. These calls should reach the backend, send the cart and payment details it expects, and turn its answers into the app's store cart, product, settings and payment-result models.

Today every store-mode method in `RetrofitNetwork` returns `Single.error` or `Completable.error` with `NotServed`. That covers `scanStoreBarcode`, `fetchStoreCart`, `syncStoreCart`, `syncLocalStoreCart`, `clearStoreCart` and `payStoreOrder`. Nothing in the store purchase flow can get past the network boundary. The rest of this class already shows the pattern to follow: `caller.create(SomeService::class.java)`, then the call, then `.map` through a mapper into the domain type, as `fetchCustomerSupport` does with `ShoppingListService`. I keep that shape and don't cache a service instance in a field. That keeps the class consistent, and Retrofit proxies are cheap.

I need a Retrofit interface with one endpoint per operation, all keyed by the store's gold5 id. There is a GET for a barcode's product. There is a POST to the cart for pricing the local cart and a DELETE to clear it. There is a POST to a cart summary for the purchase settings. The payment path takes a POST to pay and a GET for the status. Domain types need converting to the API request bodies. `LocalStoreCart` becomes a list of product gold ids with amounts. `StoreSyncedCart` is the same plus the unsupported payment methods. `StoreOrderPayParams` carries the local cart, QR code, chosen method, optional invoice id, and optional BLIK code or Google Pay token. On the way back, I use the mappers in the store mappers package: `toStoreSearchProductResponse`, `toStoreCart`, `toStorePurchaseDefaultSettings` and `toStoreOrderPayResult`.

`fetchStoreCart` is the odd one out. Its name suggests a cart, but its return type is `Single<*>`, and what the repository probably polls is the status of the payment last started at a stand. So I point it at the payment-status endpoint and map to `toStoreOrderPayResult(it).status`. A KDoc line will say so, so nobody reads it as a cart fetch. I still need to check that the repository really expects a status there. Other edge cases: `invoiceId` and `paymentCodes` are nullable, so the params must pass null rather than fail. The excluded payment methods go through `APIExcludablePaymentMethodId.valueOf(it.name)`. That throws if a domain enum name has no API counterpart, so I should check that the two enums match. Barcode and store id go into URL path segments. Barcodes are usually digits, but anything that needs encoding is left to Retrofit's `@Path` handling.

A test should drive a real store purchase path, such as the BLIK payment screen, through `RetrofitNetwork` against a stub backend. It should check three things: the pay request carries the cart items, QR code and BLIK code; the polled status arrives as the payment result; and clearing the cart completes. It should also pin down that none of these paths produce `NotServed` any more.